The presenter factories, CitySelectionPresenterFactory among them, implement and take provider types with unclear names, d.a.b_2 and g.a.a_2. Readers can't tell these are Dagger's factory and the standard inject provider. They should use the recognisable Dagger and javax.inject types so the wiring is readable and interoperates normally.

CitySelectionPresenterFactory implements b_2<CitySelectionPresenter> and keeps an a_2<Context> that its constructor and its static create method both accept. The names say nothing, but the way they are used matches Dagger's Factory and javax.inject's Provider: a generated-style factory wrapping a context provider. I want to switch to dagger.internal.Factory and javax.inject.Provider directly. Adding aliases or comments would leave the unclear types in every signature. The field, constructor and create signatures change type, and the rest of the body stays as it is. The parameter is still named contextProvider.

The same swap has to happen in the sibling factories: ListSelection, CountrySelection, License, Account, ServerList, Vpn, the state factories and others. Callers that build these with a_2 instances probably need updating too, and that still needs a look. After that, b_2 and a_2 may become unused. A compile check is the main test. Beyond it, a test should confirm that create returns a factory whose get builds a presenter from the supplied Provider<Context>.